Reminders and task lists misbehave in the home screen's add-task dialog. When I add several tasks with the reminder box ticked, only the latest one ever notifies; each new reminder silently cancels the previous one. A reminder is also scheduled even when the save is refused for an empty field. Separately, after switching the app's language, tasks saved earlier no longer appear under today, because their stored date text no longer matches. Every saved task should keep its own reminder, only saved tasks should get one, and tasks should stay listed after a language change.

Right now the save handler in the add-task dialog schedules the alarm first and validates and stores the task afterwards. The PendingIntent is built with the constant request code RQS_1 and an identical intent every time. Because of that, every reminder shares one PendingIntent identity, and AlarmManager.set replaces whatever alarm was already registered for it. That explains why only the newest reminder survives. The ordering has its own problem: if the description or a date field is empty, the handler shows a toast and stops, but the alarm has already been set for a task that was never stored.

The fix for both is to move the reminder block after database.addContacts and take the request code from the row id that addContacts returns. Each task then gets its own PendingIntent, and a refused save never reaches the scheduling code. The other obvious source of uniqueness would be a counter or the trigger time. I prefer the row id because it belongs to the task itself, which should let an edit or delete find the same alarm later. addContacts has to return a long for this, so the Database class needs that change. The id is cast to int for getBroadcast. That is fine for realistic row counts, but I still need to look at what addContacts returns when an insert fails, probably -1. Once RQS_1 has no users it can go. The adapters and TaskScreenActivity carry their own copies of RQS_1 and the same early scheduling, so they need the same treatment. TodoAdapter3 also passes flag 0 to getBroadcast, which Android 12 rejects. I'll keep the FLAG_IMMUTABLE / FLAG_ONE_SHOT choice and the calendar setup as they are now. Since the block now sits further down the handler, I'll set the calendar from HomeActivity.this.date so it clearly reads the activity's field.

The disappearing tasks come from the date key. current_date and the stored formattedDate are both produced with SimpleDateFormat("EEEE, MMM dd yyyy") and no locale. Day and month names therefore follow whatever default locale LocaleHelper has set. listContactsDateAccording matches on the exact string, so "Monday, Mar…" no longer matches the translated form. Pinning Locale.ENGLISH at every place that writes or queries the key makes the string independent of the UI language. That covers the save handler and current_date here, plus TaskScreenActivity and both adapters. The pattern itself must not change, or existing rows stop matching. One edge remains: rows saved earlier while a non-English locale was active still hold localized text and won't match the English key. I should decide whether that matters before shipping.

While I'm in the date picker callback, I noticed tv_day is set inside the branch just before calendar.set, and then set again unconditionally right after it, along with tv_month. That second pair overwrites whatever the branch produced, probably formatting such as a leading zero. Dropping the duplicate lines keeps the branch's output. I'll confirm that tv_month is already written earlier in the same callback so it isn't left blank.

The hour handling stays as it is. AM_PM is set first and HOUR_OF_DAY last, so the 0–23 value decides the hour, as the existing comment explains.

A test should add two tasks with reminders and check that two distinct alarms are pending, keyed by their ids. It should also try a save with an empty description and confirm no alarm is registered. Finally, it should save a task for today, switch the app language, and confirm the task still appears in today's list.